In the notebook's list of days, a day's mark goes stale. Once a day has been marked, it keeps that mark for the rest of the session, even after the server reports new figures for it. For example, a day first shown as one of two done still shows one of two after a second page is written and the server's summary says two of two. The mark should follow the day's current summary, so the list shows what the server now reports without the user having to reopen anything.

Today followMarks keeps one cache of marks per pair of work view and today's date, and marksFor reuses any entry whose LocalDate is already in that cache. It tests membership rather than non-null, so a cached null mark is also reused. The cache starts fresh only when the work or the date changes. When the list of days is re-read and a DaySummary for a known day comes back with a different done or of, the key is the same date, so the old DayMark is returned and DayMark.of never sees the new summary.

The fix is to key the cache by the whole DaySummary instead of the date. DaySummary is probably a data class, since the test copies it, so equality covers every field. A changed summary then misses the cache and is marked afresh, and an unchanged one still hits, cached nulls included. I could instead drop the cache whenever the days list changes, but that would recompute every mark and reread page rows for every day that DayReach.inWorkData accepts. Keying by summary recomputes only the days that actually moved. The published state still needs a date-keyed map, so building present takes summary.day from each key. Because marksFor builds its result only from the current days, stale summaries fall out of the cache on every pass.

A test should use a repository wrapper that rewrites each day's done and of on the way out. It should first see DayMark.Server(1, 2) for today. Then it bumps the count, writes again so the list is re-read, and waits for DayMark.Server(2, 2) on the same date.